The sensor listener producer takes a mapping function over a wrapper type instead of the platform's raw sensor event. Callers should be able to pass a function that reads Android's SensorEvent directly, and the producer should import Logger2 from the app.sensor package.

Right now SensorListenerProducer2 takes `function: (SensorEventWrapper) -> T`. It imports Logger2 from a bare `sensor` package, which sits apart from the other `app.sensor` imports. I want the mapping function to take `android.hardware.SensorEvent`, so callers map raw events without an extra wrapper layer. That means importing SensorEvent and changing the constructor parameter type. The body of invoke probably builds or forwards a wrapper when a change arrives, so that spot needs a look: it should pass the event straight through. I'm also switching Logger2 to `app.sensor.Logger2`. The body also seems to need SensorRegistrationException, because I'm adding its import.

Every caller that builds this producer with a lambda over SensorEventWrapper has to be updated, and SensorChangeListener may also need to deliver SensorEvent. A test should feed a SensorEvent through the listener and check that the function's result is sent into the ProducerScope unchanged. It should also check that a failed registration still surfaces as SensorRegistrationException.